Moves and dice rolls sent between nearby devices go out as the wrong kinds of objects. A valid move is wrapped in a sprite class, ColoredPolygonActor, instead of a proper network message. The lobby payload also depends on the dice widget to build itself. I want moves and rolls to travel as plain network messages that Kryo can register and send. The networking layer should no longer depend on UI classes.

In GameManager, when the target state changes and the remembered selection forms a valid move, the code builds a ColoredPolygonActor from world.timer, nextState.current, selectedIndex and targetState, then passes it to handler.setState. That class is a LayeredSprite, and its constructor takes GamePreparing, ChainNode and atlas regions, so this call makes no sense as a message. The move should go out as ActionPlayedMessage, with the same four arguments, so the transport sends a plain message. clearSelection builds SerializedLobby directly from the DiceRollerWidget. That ties the lobby message type to a UI widget.

SerializedLobby will take a plain byte array. So GameManager has to size the buffer itself, at 97 bytes per die plus 20, call diceRoller.saveState on it, and wrap the result. The lobby is still marked as not local input. I could have added a static factory on SerializedLobby, but that would put the widget dependency back. The Kryo factory must register ActionPlayedMessage, which probably has no no-arg constructor, so an instantiator strategy is needed. A loopback test should check that an ActionPlayedMessage and a lobby payload sent by one manager arrive decoded, with their fields intact, at the other.